The dealer_weapon command, with its Amalgam and Banisher subcommands, is meant to give a player who holds the Dealer score the matching weapon. Right now the command class does not compile against the procedures it calls, so neither weapon can be handed out.

Each subcommand builds its dependency map with a bare ImmutableMap.builder() chained straight into put and build. With nothing to infer from, the builder's key and value types become Object. The result is an ImmutableMap<Object, Object>, which cannot be passed where AmalgamWeaponProcedure.execute and DealerWeaponryProcedure.execute expect a Map<String, Object>. Supplying the explicit type witness <String, Object> on both builder calls fixes this. Everything else in the lambdas stays the same. I could instead loosen the procedure parameters to a wildcard or raw Map. But the procedures read dependencies by the string key "entity", and String keys are the right contract, so the call sites should conform to it.

This also depends on the new procedures, the AMALGAM and BANISHER item registrations, and the mod initializer that loads items and commands. The Dealer score assignment probably lives in DealerRegisterProcedure, which still needs a look. A test should pin down that players who join as Dealers, such as the named or creative ones, end up holding both amalgam and banisher after running both subcommands. It should also check that other survival players receive nothing.